The screen classes reuse two fields named `timer` and `frameCount` to hold the icon's grid position, and they place themselves through an oddly named `setPosition2`. The names mislead anyone reading layout code. The fields and the positioning call should say what they actually do, with behaviour unchanged.

In `onLayout` of VerificationScreen, the icon's slot comes from `manager.columnX` and `manager.rowY`. These values are stored in `timer` and `frameCount` and then passed to `setPosition2`. Neither field holds a time or a frame count here, so the names hide the real purpose, which is the icon's x/y cell. The same pattern repeats in FormScreen, MenuScreen subclasses, ChatCanvas, RosterCanvas, SettingsCanvas, StatusList and WidgetCanvas. The rename has to land across all of them together, along with the base class that declares the fields and the method.

A pure rename is better than introducing locals. Other code may read these fields after layout, and that still needs a check. Renaming the fields to `iconX`/`iconY` and the method to `setPosition` keeps the stored state intact. Before reusing the name `setPosition`, I should confirm nothing else already defines it with a different meaning, so there is no accidental overload clash. Layout tests should check that icon and centred positions are unchanged.